When a business owner with no mobile number on file taps the banking application link, nothing takes them to add one. The link should first ask for a mobile number and verify it with a code. Only after that should the bank's application form open, since the application depends on a confirmed mobile.

The banking view model turns each presenter ViewEffect into a navigation event. One effect already opens MfaVerifyController with request code 10236, and NavigateToKycForm opens the onboarding KYC controller. No effect leads to the mobile-entry screen. The presenter is gaining a TriggerAddPhoneNumberFlow that maps to NavigateToAddPhoneNumber, so the view model needs a matching branch. Without it that flow has nowhere to go.

I'll send a GoTo for MfaEditMobileController.create(2, MfaVerifySource.BANKING_KYC). The BANKING_KYC source is meant to keep the MFA screens tied to this banking flow rather than the general settings flow. I'm not sure what the first argument of 2 means and should check its meaning before relying on it. I'll give this navigation request code 10235, which is where addPhoneNumberResults probably listens for the result, and note that in a comment. I still need to confirm that the listener continues on to the application form once the number is confirmed. The Robolectric test should cover the whole path for an owner with no mobile. It taps the apply link from the KYC deep link, enters the number, and types the code the local server logs. It then asserts that the WebView loads the server's banking application address for that company.